When the main screen is re-created, for example after a rotation or after the process is restored, the settings and personal screens come back broken. They show no content, and the settings button that opens the side menu stops working. The menu also ends up listening for its broadcast more than once. Re-created screens should look and behave exactly like freshly opened ones.

Today SettingFragment gets its context, slidingMenu and inflater through a constructor that takes arguments. The framework cannot use that constructor when it brings the fragment back after the activity is re-created, because it needs a no-argument one. So a restored SettingFragment is probably either impossible to instantiate or missing context and slidingMenu, and onActivityCreated then wires buttons against null state. I am adding a public empty constructor and filling the missing fields later. In onAttach I take the context only if it is still null, so fragments built the normal way keep the values they were given.

I get the menu in onActivityCreated rather than onAttach. The host builds its SlidingMenu only after its own restore, so by onActivityCreated getSlidingMenu() should return it, and I cast only when the context is a SlidingFragmentActivity. The inflater field may still be unset after a restore and needs a look.

PersonalFragment needs the same fix. MenuFragment must unregister its own receiver in onDestroyView so that only one receiver stays registered. The test should re-create the activity, check that the personal content appears and that the settings left button opens the menu, and count exactly one MenuReceiver.